On a device with no app that can open a market:// store link, pressing the rate button in the rate-the-app dialog throws instead of finishing. The button should still set the don't-show-again flag and close the dialog even when no store app is installed.

Right now RateAppClickListener sets the "dontshowagain" flag, builds an ACTION_VIEW intent for the market://details link of this package and calls context.startActivity directly. When nothing handles that link, startActivity throws ActivityNotFoundException. The throw comes before dialog.dismiss(), so the dialog stays up and the exception escapes the click handler, which probably crashes the game. I could query the package manager first with resolveActivity. I'd rather wrap startActivity in a try and catch ActivityNotFoundException, because that handles the failure at the exact point it happens and adds no check that can disagree with the real launch. Dismissal and the flag write stay where they are.

OpenStoreClickListener fires the same kind of bare ACTION_VIEW launch for FACEBOOK_URI from a dialog button, so it needs the same guard. Otherwise one dialog is fixed and the other still crashes. For tests, I want Robolectric with activity checking turned on so unresolved intents throw. With launch count and first-launch date set so the rate dialog appears, clicking the rate button must leave the dialog closed. On the Facebook retry path, clicking positive with no store app must not throw, and the session must stay open.